The overflow menu in the vault item content opens through an opaque helper, `M.n_2.a`, so readers can't tell what the call does. It should call the standard Material 3 dropdown menu directly. The on-screen behaviour must stay exactly the same, but the code should be readable and easier to maintain.

In `VaultItemContent` the expanded-menu branch builds `dismissAction` from the remembered callback. It then calls `M.n_2.a` with `expanded`, that dismiss action, a run of default placeholders (nulls, `0L`, `0.0f`), a composable lambda wrapping `SettingsSectionContent` with key 301816190, the composer, and the flags 48, 48. That argument shape matches Material 3's `DropdownMenu` in `AndroidMenu_androidKt` exactly. So the helper is probably just an indirection to it, and the unclear name hides what the call does.

I'll call `androidx.compose.material3.AndroidMenu_androidKt.DropdownMenu` with the same arguments unchanged. I won't rewrite the block as higher-level Compose code, because the surrounding composer start/end bookkeeping depends on this exact call shape. Other call sites of `M.n_2.a` probably need the same swap, and I still need to check whether that helper can be removed afterwards. A test should confirm the menu still opens when `expanded` is true, dismisses through the callback, and renders the settings section content.